The Dagger provider classes for the repositories still refer to the old `ConnectionClient2` and `AcquisitionConnectionClient2` client types and import `GraphQLClientProvider` from the old `graphqlclient` package. Those types have moved or been renamed, so the providers no longer match the module signatures. Point every provider at the current types so the dependency graph compiles and wires up correctly again.

`RepositoryLocalProvider.provideLocalRepository` takes a `ConnectionClient2` and an `AcquisitionConnectionClient2` and forwards them to `RepositoryModule`. Its imports also pull `GraphQLClientProvider` from `graphqlclient`. The clients are probably now called `ConnectionClient` in `uk.co.alviro.android` and `AcquisitionConnectionClient` in `uk.co.alviro.creditcard.library_api_acquisitions`, and the GraphQL provider probably lives under `uk.co.alviro.graphql`. These factories have to match the module method signatures in declared order, so stale types break compilation or binding resolution. I am not adding an alias or a wrapper around the old names. The fix is to swap the imports and parameter types and leave parameter order and names untouched.

The same rename touches many siblings: the Data, Core, Session, Preferences, Offline, Account, Statements, Cache and Cards providers, plus the other class that imports `GraphQLClientProvider`. I still need to check `RepositoryModule` itself and any remaining references to the old names across the project. A test should build the Dagger graph and confirm each repository resolves with the renamed client types injected.